Tests that start the simulated phone host can inherit a Fit client left over from an earlier test's services. Today two test classes each clear it themselves right after starting the host. Every host start should instead begin with no leftover Fit client, so new tests don't pick up stale state by accident.

Right now the host's start routine already resets shared state for a fresh phone process. It resets Hub, clears HistoryApi's recorded calls, nulls EventBus's defaultInstance through ReflectionHelpers, and re-enables ButterKnife's DebouncingOnClickListener. The static FitHandler instance is not among these resets. So WatchScreensTest and CompanionAnswersTest each null FitHandler's "instance" field themselves after calling Host.start(). Any other test that reaches FitHandler without that line probably gets a client tied to an earlier test's application.

I'll move that reset into the host start, next to the EventBus reset, and widen the comment to cover the Fit client. I'll then drop the per-test lines, along with their now-unused FitHandler and ReflectionHelpers imports. The reset has to run before bindSpiceServices, so it can't wipe out an instance created during startup. The existing tests still need to pass unchanged once their own reset is gone. That shows the central reset gives each test a fresh FitHandler.